The Navegation class triggers redundant-cast warnings in three places: when collecting account numbers for cardholders, when reading a per-service timeout from the configuration's timeout map, and when checking whether a document belongs to an additional cardholder. These casts add noise and hide real warnings. The code should compile cleanly without them, and behaviour should stay exactly the same.

In the account loop, the value from vuelta for "P1.CUENTA." plus the index is already turned into a String by toString().trim(), so casting that result to String does nothing. In the timeout lookup, the value from cabalConfiguration.getTimeOutMap().get(key) is cast to Long before longValue() is called. That also compiles without the cast if the map's value type is Long, which is probably the case, so the cast is redundant. I still want to confirm the map's declared type. In the adherent-document check, toString().trim() is called on the value from map for "P1.TDOC." plus the index, and the resulting String is then cast to String. Dropping the cast leaves the call to esNroDocAdherente with the same string.

So I only remove the casts and leave the logic, null checks and surrounding try/catch blocks as they are. Even if the TDOC map is not typed to String, the cast never threw ClassCastException, because it applied to the String from trim(), not to the map value. The Long cast inside the timeout log message stays for now. Existing tests for account listing, timeout resolution and adherent detection should still pass unchanged. A clean compile with no redundant-cast warnings at these three places is the main check.